The mine-tab tests reach a shortcut by scrolling the shortcut grid item by item until the entry appears. A user actually swipes the whole page, and these tests never check that the entry is fully on screen. I want one shared way to find a mine-tab shortcut that scrolls the page the way a swipe does, fails if the entry is still off screen, and returns null when the grid has no such entry.

Right now fromMineTab casts buyer_recyclerView to a RecyclerView and loops over adapter positions with scrollToPosition and settle until StartSteps.text finds the name. Then it clicks the text's parent. The same loop appears in several tests, and some of them hard-code a row index instead. That ties each test to the grid's internal layout, and it scrolls the inner list rather than the page. So a test can pass even when the entry sits below the visible page and no real swipe would bring it into view.

I'm adding a StartSteps.shortcut(main, grid, name) helper. It finds the entry's text in the grid and returns null if there is none. Otherwise it climbs from the grid to the enclosing FrameLayout, scrolls that view by just enough to bring the bottom of the entry's row into view, settles, and asserts that the row is fully visible. This helper replaces the loops and the hard-coded row scrolls in fromMineTab, HomeDispatcherTest, MoreFragmentNewTest, ShouCangJiaActivityTest and WalletFromStartTest. I also want a test for a shop account that has both grids, to show that entries far down the page, such as 精准营销 in seller_recyclerView, can still be reached.